Calling `init` on the creation effect channel never answers, so a Dart caller that awaits it hangs. Disposing an effect also leaves that texture's event channel with its stream handler still registered. `init` should reply null, and `dispose` should stop listening on the disposed texture's event channel.

Right now the "init" case calls releaseResources() and then breaks without calling result at all. The comment even says it sends no reply. The Dart side awaits the method call like any other, so that future never completes. Adding result.success(null) after the release fixes this, and the comment should say the call replies null. In the "dispose" case, the code ends the stream and removes the id from effectsById. It never unregisters the per-texture EventChannel named "com.jalnelix.flutter/creation_effect/effectEvents" plus textureId, so the handler stays attached to a dead id.

To clear it, I build an EventChannel with the same name on binding's messenger and set its stream handler to null. The channel name must match the one used in "create" exactly, and that still needs a check. The music plugin has the same two gaps and gets the same fix. Tests should assert that init answers null, for example after a dispose.